This voice room list screen gets its user-facing text (toasts, password dialog labels, the empty-list placeholder) through `com.blankj.utilcode.util.h1`. Its method `d` has an unclear name, so readers cannot tell these are plain string-resource lookups. Other screens in the voice room and dress-up code use the same class.

Every string lookup on this screen should go through the utility library's readable, named string API. The text users see must stay the same. This matters for maintainability and for consistency with the sibling files being cleaned up alongside it.

Right now `VoiceTabItemVM` imports `com.blankj.utilcode.util.h1` and calls `h1.d(R.string...)` in several places:
- the teenager-mode toast that blocks entry before any room check,
- the toast shown when `VoiceRoomManager.roomMode == 1` and the user tries to join someone else's room,
- the password dialog's title, message, cancel and confirm labels,
- the "please input password first" toast when the entered password is empty or shorter than 4,
- the placeholder string added to `items` when page 1 comes back with no rooms.

Every one of these takes a resource id and expects a `String` back. The problem is only that `h1.d` says nothing about this. Anyone reading the dialog builder has to look the helper up to know it is a resource lookup.

The same library exposes `StringUtils.getString(int)`, which is the named form of exactly this operation. I'll switch the import and each call site to it. That keeps the lookup semantics the same, probably application-context resources, with no `Context` threaded through.

The code suggests an alternative: `mActivity.getString`, which `PiaVideoDetailVM` already uses for part of its dialog, or the `context.getString` that `VoiceRoomManager` uses for its title. I'm not taking that route here, for three reasons:
- The empty-page placeholder and some toasts run in network callbacks where tying the lookup to the activity adds nothing.
- Changing the context source could in principle change which resources resolve if an activity-level locale override exists.
- Keeping a one-to-one swap keeps this purely a readability change.

Whether every `h1.d` really matches `StringUtils.getString` on the dependency version in use still needs a quick look. I expect it does.

The sibling files need the same treatment:
- `BackgroundPanel`, where the formatting variant `h1.e` becomes `StringUtils.getString` with arguments.
- `VoiceRoomTopInfoScene`, where `h1.j` becomes `StringUtils.length` and the comment about the 6-character marquee threshold should name the new call. `a.x` there becomes `ActivityUtils.getActivityByContext`.
- `PiaVideoDetailVM`.
- `VoiceRoomManager`, where `k0` becomes `LogUtils`.

After the edit I should search for any remaining `h1` imports so none linger.

Edge cases are few, because control flow is untouched. The teenager-mode early return, the roomMode branch, the `< 4` length check on the password and the page-1 versus later-page handling all keep their exact conditions. Only the way text is fetched changes.

A test should pin down what users actually see:
- With teenager mode on, entering a room shows the `teen_mode_cannot_join_voice_room` text and makes no request.
- With `roomMode == 1` and a different room, the "your voice room is opening" text appears.
- A three-character password yields the `please_input_password_first` toast.
- An empty first page leaves `items` holding exactly the `no_voice_room_opened` string.